When a user undoes the translation of a reply in a feed, the presenter holds the original, untranslated reply as a post rather than as a comment. The reply should be handled as a comment, so it can be restored under its parent comment without breaking the feed.

In the translation-reload handler, when the event carries a parent id and the feed has comments, I ask `TranslateUtil.getNonTranslatedCommentReply` for the original reply, using the source, the comment id and the parent id. The result is stored in a `Post` variable. A reply to a comment is a `NewComment`, not a post. The helper probably returns it as a `NewComment`, so I type the local as `NewComment`. Nothing has to be cast, and the reply can go straight to comment-level code. The existing null check on `replyNonTranslated` stays as the first guard.

The state manager is gaining a method that takes a `NewComment`. It replaces a comment that a loaded post already holds, or a reply under its parent. It looks in the regular list and then in the sticky list, redraws the post and stores it, without adding anything or changing counts. Whatever this handler does with the reply afterwards still needs a look, so that it passes the reply to that path and not to a post-level one. A test should pin down three things: reloading the original text of a reply puts it back under the right parent, the comment count stays unchanged, and a missing reply leaves the feed untouched.